The article selection screen builds its SQL from local string pieces whose names say the opposite of what they hold. The piece named as a "where start" is actually " order by ", and the "where finish" pieces are really the not-yet-found filter and the document condition. There is also a "finish2" variant and a swipe callback parameter called just `i`. Anyone reading or changing these queries is easily misled about which clause goes where. Please give these names meaning without changing any query text, argument order or swipe behaviour.

The screen builds two families of queries. The first joins article_details to article_headers and leaves out articles already marked found in the current document. It is put together from selectStart, a piece called whereFinish that holds the " where (not ad_pwsk in (... doi_found=1))" clause, an optional "and (column like ?)" filter, and a piece called whereStart that holds " order by ". The second family reads document_items joined to article details and headers. Its selectStart is followed by " where " and then either whereFinish, which is "(doi_document=?) and (" and relies on each case to close the parenthesis, or whereFinish2, which is the bare "(doi_document=?)" used when there is no filter.

Nothing here is broken at runtime. The trouble is that the names lie. A reader who sees whereStart at the end of a query expects a WHERE keyword and finds ORDER BY. whereFinish comes right after the select, so it is a start rather than a finish, and in the second method it opens a parenthesis rather than closing anything. whereFinish2 gives no hint of how it differs from the first. In onSwiped, the int parameter named `i` is the swipe direction, which the code compares against ItemTouchHelper.RIGHT, so the name hides what the comparison means.

I'll rename in place. whereStart becomes orderBy. In the not-found query, whereFinish becomes whereNotFound, which matches the comment above it. In the document-items query, whereFinish becomes whereDocumentAndFilter and whereFinish2 becomes whereDocument. The swipe parameter becomes direction. I thought about going further, for example mapping filterCode to a column name and building each query once, since the five filtered cases differ only by column. That would change the structure of the switch and mix a refactor into what should be a readable, obviously safe rename, so I'm leaving the switch as it is.

The thing to protect is the exact SQL text and how it lines up with sqlArgs. Placeholders bind in order. The document reference comes first and the filter second, and the default branch shrinks the array to just the document reference because its query has only one placeholder. A rename keeps every concatenation in the same order, so each query string stays character for character identical. In the second family, the unbalanced "(" in whereDocumentAndFilter still has to be closed by the ")" at the end of each case's column fragment, and the new name makes that pairing a little easier to see. filterCode 3 has no case of its own in either switch and falls to the default, and that stays unchanged.

The same kind of cleanup probably belongs in sibling screens, for example onMove parameters called viewHolder1, or short local names like dap and di. Those can be renamed in the same pass, along with any imports that become unused. I'll still search the project for other uses of these local names, though as method-local finals they should have no reach beyond their methods.

A useful test builds the query for each filterCode (0, 1, 2, 4, 5 and the default) in both methods and compares it with the expected SQL, together with the length of the argument array: two for filtered cases and one for the default. For the swipe, a right swipe should call setSelection with true, a left swipe with false, and the row should then be rebound through notifyItemChanged.